The protobuf message tests depend on each other. MessageRulesTest borrows a small static string helper from MessageJobsTest to build wrapped strings, so one test class cannot be read or run on its own terms. Each test class should build its StringValue fields directly and stand alone.

MessageJobsTest declares a package-private static helper, string(String), that just returns StringValue.of(value). MessageRulesTest reaches across into it, through MessageJobsTest.string("x\ny\u00e9"), when it sets the exception info's string on a PSpan before checking the TextFormat round trip. The helper adds nothing over the protobuf factory, and it ties one test class to the internals of another. I'll remove it and call StringValue.of at every call site. In MessageRulesTest that means adding the com.google.protobuf.StringValue import. In MessageJobsTest it means changing the span, span event and annotation value builders.

Keeping the helper and only copying it into MessageRulesTest would still leave a needless wrapper in two places. Calling the factory directly is clearer. The values themselves stay identical, including the newline and the accented character in the TextFormat case. So the existing assertions still pin the same round-trip behaviour and need no new test. I should grep for any other callers of MessageJobsTest.string before deleting it.